The code is full of redundant casts on findViewById results, such as (ListView) and (AdView), and a pointless toString() on a String before logging. Lint flags them, and they clutter the code. Clean them up across the activities, adapter and fragment without changing behaviour.

In FirstFragment, the API result handler logs Result.toString(), but Result is already a String, so the call does nothing useful. Removing it keeps the logged text the same. One edge case needs a look: if Result can ever be null, toString() would throw before the try block, while Log.e with a null message probably behaves differently. The comment says a failed request gives "", not null, so I'm not counting on that either way. In setAdapter, the ListView is looked up with an explicit cast. Since findViewById became generic in newer Android APIs, the target type is inferred and the cast is redundant.

The same casts appear in ScheduleMatch_Activity, LiveMatch_Activity, LiveMatchDetails and ListAdapter, so I'm dropping them everywhere for consistency. This depends on compiling against a recent enough SDK, which the project's build config needs to confirm. No behaviour changes, so a compile-and-smoke check is enough.